Under Robolectric, Retrofit callbacks from the app's API client run on OkHttp's background thread instead of the main thread. Activities then touch views off the main thread, so the new screen tests cannot rely on main-looper ordering. Callbacks should always arrive on the main thread, as they do on a device.

Right now the client's `create` builds Retrofit with only a base URL and the Gson converter factory. It leaves the callback executor to Retrofit's default. On a real device that default posts to the main looper. Off Dalvik, which is the case under Robolectric, it probably runs callbacks directly on OkHttp's dispatcher thread. So every `enqueue` callback in the activities updates adapters, progress bars and error text from a worker thread. The tests in `AttendanceTest` and `TeacherProfileTest` wait on the main looper through `TestSupport.awaitMain`, so they would race or fail.

The fix belongs in one place, the client builder. I'll set a callback executor that posts each runnable to `Handler(Looper.getMainLooper())`. That matches device behaviour exactly, so production doesn't change, and it saves wrapping each activity's callback by hand. A comment should explain why the executor is there. The tests should check that lists, error text and the next started activity show up after pumping the main looper, for example the class-group rows and the teacher profile's usage tab.